In IconInfoListModel, the setters setCategoryName, setPosition and setTitle take parameters named str and i. These names say nothing, so the setters are harder to read and IDE hints are less useful. The parameters should be named after the fields they set, with behaviour unchanged.

Each of the three setters in IconInfoListModel assigns one parameter straight to a field. The parameters are called str or i, so nothing in the signature says what the value means. setPosition(int i) in particular reads poorly in completion popups. I'm renaming each parameter to match its field: categoryName, position and title. The assignment then becomes this.field = field, the usual Java bean form, and the explicit this. keeps the field and the parameter distinct. Types, the final modifiers, public visibility and the method bodies' effect all stay the same.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in TopicListModel.setCategoryName and in the launcher's start method at the same time, so the naming matches across the files that carry a category name. No new test is needed. Any existing tests that set and read back these fields should still pass unchanged.